The guide step listeners call the view finder and cast each result to View by hand. The finder should be declared as a lookup from an integer step id to a View, so the compiler checks its return type. The casts clutter the code and hide type mismatches.

In this listener the finder is invoked with 4 for user type B and 5 otherwise. Each result is cast to View, null-checked, and then handed to the template step, with the finder, or to the settings step, without it. The cast exists only because the finder field is probably typed as a raw or loosely typed function whose invoke returns Object. If the finder is typed as taking an Integer and returning a View, invoke returns View directly and the casts can go. That is better than keeping the casts, because a wrongly typed finder then fails at compile time, not with a ClassCastException.

The same cleanup applies to the second-step and sidebar first-step listeners, and to wherever the finder field and its constructor parameter are declared. The sidebar first step passes its result on without a null check, which still needs a look on its own. Runtime behaviour here should not change: the null checks and the branch on user type stay as they are. A test should confirm that each user type still reaches its next guide step, and that a null lookup still takes the else branch.